When the location service starts while the shared socket is already connected, which can happen when the job updater has connected it first, the service never hears destination updates, destination update requests or job cancellations. The service should always receive these messages, whoever opened the connection.

Right now connectSocket registers the three message listeners (update destination, update destination request, cancel job) only inside the check for a disconnected socket, just before calling connect. The idea was to have handlers in place before any events arrive on connect. But IO.socket hands out one socket per URL, so mSocket is probably the same object the job updater uses. If that updater has already connected, connected() returns true, the whole block is skipped, and this service never attaches its handlers. It then silently misses cancellations and destination changes.

I'll register the listeners unconditionally and keep only connect() behind the connected check. Listeners still go on before connect, so the original ordering guarantee holds. One thing to check: if connectSocket can run more than once on the same socket, the handlers could be added twice. The teardown path should probably call off for these events, which still needs a look. A test should connect the shared socket first, start the service, emit a cancel-job event, and assert that the service handles it.